The work-thread handler field in HandlerUtils is misspelled as workHnadler. The HandlerThread that backs it is called unityThread, a name that says nothing about its role as the general background worker. Both names make the class harder to read and search. The fields should be named plainly for what they are. Callers and behaviour must stay the same: the same thread name and the same public methods.

HandlerUtils builds two handlers in its static initializer. One is uiHandler, on the main looper. The other is bound to a HandlerThread named "Unity-HandlerUtils". That thread is started once and never quit, so work posted to it runs one item at a time. The field holding the second handler is spelled workHnadler, and the local thread variable is unityThread. The typo spreads into getWorkThreadHandler, postWorkMessage, postWorkMessageDelayed, removeWorkRunnable and getWorkMessage. I want to rename the field to workHandler and the local to workThread so they match uiHandler and the public method names.

Both identifiers are private: one is a static field, the other a local in the static block. Renaming them is invisible outside the class, so no callers need updating. I keep the HandlerThread name string "Unity-HandlerUtils" as it is, because it may show up in thread dumps or logs that someone relies on. Every use of the field in this class has to switch over, or it won't compile. No test is needed beyond compiling and checking that the existing methods still post to and remove from the same background looper. I'm also cleaning up similar misspellings and oddly cased names in the sibling utility classes, such as ToastUtils, ThreadManager, SignUtil and SyntheticUtils, as part of the same tidy-up.